The exit flow in MainActivity runs at the wrong time. The SDK's exit call fires once during init, right after login is set up, instead of when the player presses Back. Pressing Back should ask the SDK to show its exit confirmation ("确认要退出吗？") and leave the app only after the player confirms. When the channel provides no exit dialog of its own, Back should still close the activity.

Right now init() calls SFOnlineHelper.exit with an anonymous SFOnlineExitListener once, at setup. Nothing ties it to the Back key. onNoExiterProvide is empty, so on a channel without its own exit dialog nothing happens. onSDKExit only calls onBackPressed when isCustom is set. I'll keep that listener but store it in a field, exitListener, built in init(). Then I'll override onKeyDown: KEYCODE_BACK calls SFOnlineHelper.exit(this, exitListener) and consumes the event, and every other key goes to super. onNoExiterProvide will call onBackPressed so the activity still closes. That's safe from looping because onBackPressed doesn't go back through onKeyDown. I hook the key event rather than override onBackPressed, because the listener itself calls onBackPressed to really leave.

The test should send a real KEYCODE_BACK ACTION_DOWN through dispatchKeyEvent rather than call onBackPressed. It should idle the main looper, then check that the latest dialog shows the title "提示" and the confirm text. Tests that relied on the old startup-time exit call probably need a look, and sharing the test's web() helper with the Start runner helps there.